Several classes have vague, numbered names. Rasterizer2 is not a renderer but a set of world views, and ModelData2 does not say what sets it apart. Rename them so the names say what they hold, update the Javadoc and every caller, and keep behaviour unchanged.

Rasterizer2 implements Iterable<DefinitionStore>. It keeps a list of views, creates them, and remembers the last one laid out in worldView. Its Javadoc still says it "renders", which is wrong. I'll call it WorldViewSet and make the comment describe it as a set. ModelData2 keeps per-layer data such as vertexIds, ids and colors, and it has a shared DEFAULT instance. It becomes LayeredModelData, and its two constructors and DEFAULT are renamed with it. This is a pure rename. Fields, method bodies and signatures stay as they are apart from the type names. Other numbered node classes, LinkedNode2 and Node2, get clearer names in the same pass.

Every reference has to follow. That includes SceneEntry.computeLayout's parameter type, SplineUtils.findBestMatch, and the tests that construct these types. I still need to check the rest of the project for leftover references, since anything missed will fail to compile. The tests should keep passing unchanged. computeLayout returns the same view that is stored in worldView and is also the first one returned by the iterator. findBestMatch keeps its current results, and layers still grow as before.